The composable wrapper classes, DrawActionLambda among them, are typed against unclear short aliases: td.n_2 for the two-argument lambda, td.a_2 for the click callback, and ed.h0_2.a for the returned unit value. Anyone reading or changing them has to guess what those mean. They should use the standard Kotlin function interfaces and the Kotlin Unit value, so the signatures read plainly and match the rest of the codebase.

DrawActionLambda implements td.n_2 and serves two composables. The BarType constructor sets one variant and the click constructor sets variant 1. The variant-1 branch casts the stored target to td.a_2 before calling FocusScreenKt.CircleIconButton, and invoke returns ed.h0_2.a. From how the code uses them, td.n_2 probably means Function2, td.a_2 Function0, and ed.h0_2.a the Unit instance, but nothing says so. I'll switch to kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. I'm not adding typealiases or local interfaces, because that only keeps the indirection. I leave the r2, i3 and c3 types alone, since they belong to other libraries and are outside this task.

The same swap has to happen in the sibling wrappers: ComposableTextWrapper, SpacerLambda, OnboardingDrawContent, ScaffoldContent and SettingsScreenLambda. There td.o_2 becomes Function3 and td.k_2 becomes Function1. It also has to happen wherever these classes are constructed, because callers pass the callback types and the parameter types must agree. One edge case is the target field: it is cast at call time, so a wrong type would only fail at runtime. A test should build DrawActionLambda through both constructors, invoke it, and check that it dispatches correctly and returns Unit.